The row adapters compare audio play state against bare integers (1, 2, 3, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should refer to the play states by name, with behaviour unchanged.

In this adapter the play-status icon logic checks `activeAudio.getPlayState()` against 2 to fetch and start the spectrum animation, and against 3 to show the static `spectrum_small_1` frame. Any other value hides the icon. Only the inline comment "2: playing, 3: paused" says what those numbers mean. The same literals appear in many other adapters too, some through `getState()` and some through `getPlayState()`, including 1 for prepare and 4 for stopped. Each copy is one more place where a typo or a reshuffled value would slip through quietly.

I'll compare against the named constants on `AudioInfo` (PLAYING, PAUSED, and elsewhere PREPARE and STOPPED). That beats adding a local constant per adapter, because every adapter then shares one definition. Before I rely on them, I still need to confirm that the constant values are exactly 2, 3, 1 and 4. The branch structure and the per-bind drawable fetch stay as they are. A test should pin down that PLAYING animates, PAUSED shows the static frame, and any other state hides the icon.